The recording settings screens and the theme template quality dialog talk to the indicator seek bar through members named with single letters: r(...) for tick labels, a and b for the touch callbacks, c in one place for seeking, and seekParams.b for the thumb position. Nobody can tell what these do without digging into the library, and they break whenever the seek bar library's public API is used as documented. Every screen should use the seek bar's named API so it builds against that library and keeps its current behaviour: the same tick labels, the same stored indices and the same default markers.

In this activity, the settings view builds three IndicatorSeekBar controls. Quality uses the labels 640P, 720P and 1080P, with index 2 as the default. Bitrate uses 1 through 20, with index 3 as the default. Fps uses 24 through 60, with index 2 as the default. Each control gets its labels through a method called r, is set to the default index, and is then set to the stored preference index. Each listener implements two empty callbacks named a and b plus onSeeking. onSeeking compares seekParams.b against the default index and shows or hides the matching default icon. What r, a, b and the field b mean is unclear from the names alone. The surrounding comments are what tell a reader that b is the thumb's tick index.

These short names are the real problem. The seek bar's public API names them customTickTexts, onStartTrackingTouch, onStopTrackingTouch and SeekParams.thumbPosition. Code written against the single-letter names does not match that API, and it hides the intent. The same pattern appears in ScreenRecordActivity and ThemeTemplateQualityDialog. The dialog is a little different: it also calls its seeking callback c where the activities already use onSeeking.

I will rename the calls one for one, not wrap the seek bar in a helper or subclass that keeps the old names alive. A wrapper would keep both vocabularies in the codebase, and the named methods already express exactly what each call site needs. Every use is either a label setter, an empty touch callback, or a single integer comparison, so a direct rename keeps behaviour identical and keeps the change easy to review. Since a and b become onStartTrackingTouch and onStopTrackingTouch, I have to map each one correctly. Both bodies are empty here, so swapping them would not change behaviour, but the intent should be right. The order matches the library's listener: start, then stop.

I am not touching the index logic. The comments in this file say the stored preference is an index into the label arrays. A stored 2 means 1080P, and for bitrate a stored 3 means "10". thumbPosition has to be that same tick index, not a raw progress float, or the default markers will stop lining up. That is the one semantic point I need to confirm against the library. The calls to setProgress with the default and then with the stored value stay as they are. Whether onSeeking fires for those programmatic calls, which would set the initial icon state, does not change with this rename. I will leave that as it is and look at it separately if needed.

Beyond this file, ScreenRecordActivity and ThemeTemplateQualityDialog need the same renames, including c becoming onSeeking in the dialog. Any other screens that build these seek bars, and the build dependency for the seek bar library, probably need attention too. A stray single-letter call anywhere would fail to compile once the named API is the one in use.

A test should check the observable behaviour at each stop. For each of the three seek bars, moving the thumb to the default index should make the matching default icon visible, and every other index should make it invisible. The tick labels should match the arrays in count and order. The stored preference values should still map to the same labels, so 1080P at 2, "10" at 3 and "30" at 2. The dialog's markers should follow the same rules.